The inbox notification list misbehaves when paging and when the screen is closed early. While the list is scrolled to the bottom, every scroll event fires another request for the same page, so pages come in duplicated or out of order. The page counter also moves forward even when a page request brings nothing back, so that page is skipped and never fetched again. If the first load answers after the user has left the inbox, it still tries to update the screen. Each page should be fetched once and in order, a page that did not arrive should be asked for again, and a late first answer should be ignored.

Today the fragment keeps a `page` field. The first load's `onResponse` sets it to 2 before it checks the status, then fills the list. The scroll listener reads `visibleItemCount`, `pastVisibleItems` and `totalItemCount` from the layout manager. Whenever `visibleItemCount + pastVisibleItems >= totalItemCount`, it shows the progress bar and enqueues a request for `page`. Nothing stops this check from passing again on the next scroll event while that request is still on its way, so one page can be asked for several times. The paged `onResponse` then runs `page++` unconditionally, even when the response carried no body, so a page that failed is skipped for good. Separately, the first-load callbacks touch `pb` and the list without checking whether the fragment is still attached.

I'm adding a boolean to the fragment that marks a next-page request as in flight. The scroll condition requires it to be false and sets it before enqueueing. Both the paged `onResponse` and `onFailure` clear it first, so a failure can never leave paging stuck. I prefer this to detaching and reattaching the scroll listener, or tracking the `Call` object, because it is the smallest change and keeps the existing listener intact. For the counter, I advance `page` only when `response.body()` is non-null. A non-success response or a null body leaves it where it was, so the next scroll retries that page. `onFailure` never touched `page`, so a transport failure already retries. A non-null but empty list still counts as a page that arrived, and the counter moves on.

For the first load, I return early from both callbacks when `isAdded()` is false. That skips setting `page`, the list update and the progress bar. Other fragments that take part in the same change use this same `isAdded()` guard on late Retrofit answers, so this keeps the approach consistent rather than cancelling calls in a lifecycle method. The existing comment about setting `page = 2` before the status check still holds for attached fragments.

A test should pin down a few things. Repeated scroll-to-bottom events while a page request is pending produce exactly one request. A response with a null body leaves `page` unchanged, and the next scroll asks for the same page. A successful body advances it by one. After either callback, a later scroll can request again. A first-load answer that arrives after the fragment is detached changes neither `page` nor any view.